The intent extra key "com.gc5.pcpanelapp.VIEW_ID" is spelled out as a raw string in the activities and again in the tests. A typo in any one copy would quietly break passing a view id between screens. The key should be defined once and shared by every sender and reader.

Today the view id travels between screens under the literal key "com.gc5.pcpanelapp.VIEW_ID". WebViewActivity.fetchViewData and ViewEditorActivity.checkIntent each read it with getInt, and WebViewTest and HomeGridTest put it into their intents. A typo in one of these copies would not fail to compile. It would fail quietly. As the existing comments say, getInt returns 0 when extras exist but the key is missing, and that 0 is then looked up like any real id. So a key mismatch would show up as a "No View" screen or as an editor that loads nothing. It would not surface as an error.

I'll use a single constant, VIEW_ID, in the activity package and import it wherever the key is used. A constant in a companion object would also work, but one top-level constant is easy for both activities and both tests to reach. The value stays the same, so intents built elsewhere keep working. Any other place in the project that builds these intents still needs to be checked and switched over. The existing tests cover the round trip: WebViewTest opens a view by id, and HomeGridTest opens the editor and checks that the stored name is loaded.